The email-check result in the login repository still uses the old field names `errorMessage`, `exception` and `statusCode`. Other domain models now use `error`, `throwable` and `responseCode`. The login repository should fill the email-check result under the new names, so error handling reads the same across features and the code keeps compiling.

Right now `LoginRepositoryImpl` builds `CheckEmailResponseDomainModel` in three places. The first is a successful response with a null body. The second is a non-successful response, where it passes a leading null positionally. The third is the catch branch, which keeps the caught throwable and a null status code. Each of these sets `exception` and `statusCode` by name, and the first two also set `errorMessage`. The check-status repository is moving to `error`, `throwable` and `responseCode`, and the email-check model is being renamed to match. Because these call sites use named arguments, they stop compiling until they are updated. So I only rename the arguments and change no behaviour: the same error-body strings, the same Throwable messages and the same codes.

I leave the positional null alone, so I should check that the model's first parameter is still the data slot. The successful-null-body branch still uses `errorBody()?.toString()` for the message and the non-null-safe call for the throwable. That stays as it is. A test should confirm three things: an exception yields a model whose `throwable` is that exception and whose `responseCode` is null, a non-2xx response keeps its HTTP code in `responseCode`, and a 2xx response with no body does the same. Any callers elsewhere that read the old property names probably need the same rename.